The parser that handles the member's "mypage/config" response is named HotlistParser2. It has nothing to do with the hotlist, so anyone reading the call sites is misled about what it parses. It should be renamed to say that it handles member configuration. Behaviour must stay the same.

Every request for "mypage/config" uses HotlistParser2. That includes UserProfileView.loadConfig, MyPointsView, MessageView.reloadConfig, ComposeDismissListener and BuyPointsView. The class itself extends BaseDataParser, implements MessageListener and updates the login model. The "2" suffix and the word "hotlist" say nothing about that job. I could leave the name alone and add a comment at each call site, but the name is what misleads people, so I'll rename the class to MemberConfigParser. Moving the file keeps the public class name and the file name matching.

This is a pure rename. Each import and each `new HotlistParser2()` in the views moves to the new name. The package-private handlers MessageParser and MessageListRefresher hold a typed back-reference to the parser, so their field and constructor types change too. BackendRequestTest builds a Probe with the parser, and that needs the same update. The existing test, where a refused config request brings back the start screen, should pass unchanged. Passing unchanged is the check that the rename has no effect on behaviour. I'll also search the rest of the project for any leftover references to the old name, because a stray one would break the build.